The keyboard utility can only listen for the soft keyboard on a whole Window through its decor view. Screens that host the assistant inside a view, and have no window of their own, need to watch the keyboard from any given view. They also need an easy way to reach that helper from the utility object.

Today SoftKeyboardUtils sends its keyboard listening through WindowKeyboardHelper.setKeyboardListener. That takes a Window and calls SoftKeyBoardListener.attach with window.decorView. The real dependency is only a View: SoftKeyBoardListener.attach already accepts any view. The Window parameter is an extra requirement that callers working from a fragment or an embedded layout, such as the assistant's root layout, would have to bridge themselves. So I will add a view-based attach on WindowKeyboardHelper that hands straight to SoftKeyBoardListener.attach, and leave the Window path unchanged. I will also expose the helper as a windowHelper property on SoftKeyboardUtils so Kotlin callers can reach it from the utility object.

I am not rewriting setKeyboardListener to delegate to the new function. It already does the same thing in one line, and keeping it @JvmStatic leaves existing Java callers untouched. The callers in the assistant UI still need a look to switch over where they hold a view rather than a window. A test should confirm that attaching to a plain view fires the listener on show and hide, the same way the window path does.